The weapon-item test helper for melee hits calls the item's hurtEnemy directly on a fresh stack. It never goes through a real player attack, so anything that only happens on an actual swing is left untested. Hits in tests should go through the game's real attack path.

Right now hit() builds a new ItemStack and calls stack.getItem().hurtEnemy(stack, target, p). That skips the whole attack: the item is never in the player's hand, no damage is dealt through Player.attack, and held-item attributes or attack hooks never apply. So the tests only cover the item's after-hit callback, not what a player would really see. Other tests are moving the same way, toward real use rather than calling item methods directly. Instead, I put the item in the main hand and call p.attack(target).

One catch is the hurt cooldown. Back-to-back hits in a test would land while target.invulnerableTime is still high, and the second blow would be reduced or dropped. So I tick the host at least once, which also lets held-item attributes apply, and keep ticking while invulnerableTime is above 10. Then each hit lands as a full blow. The existing assertions should then show real attack behaviour. They may need a look if the numbers change.